Several names in the image loader say something different from what the code does, and that keeps misleading anyone reading the load path. The method the save-image thread calls to write a picture to the gallery is named as if it only checks whether a GIF is ready. The method that tells callers a load failed is named as if it reports progress. The flags carried from the request queue into the load task and decoding do not match what they control. I want names that say what happens, with no change in behaviour.

Today `isGifReady` just returns `drawableLoader.exportToGallery(...)`, and `SaveImageThread` treats the result as `isSuccess`. So the method really exports to the gallery and has nothing to do with GIF readiness. `postProgress` ignores its `progress` argument and sends message 1 to the handler, and `ImageHandler` answers message 1 with `request.callback.onFailure(state, request.url)`. `LoadTask` calls it only when the result is null. The field `viewHelper` holds an `ImageDownloader` and is only used to call `downloadDrawable`, so it is not a view helper.

The flags are the least clear part. `enqueue` takes `forceReload` and `allowNetwork`, and `LoadTask` stores them under those names. Then `forceReload` is passed into `loadDrawable` at the position that `buildUrl` treats as `match`, and `allowNetwork` goes on as the last argument to `decodeBitmap`, `isCached`, `getCacheFile` and `drawableLoader.loadDrawable`. The `ImageFileCache` methods probably read it as a thumbnail flag. Note that `decodeBitmap` already has real `forceReload` and `match` parameters, and LoadTask passes false and `request.enlarge` into them, so the old flag names clash with arguments that sit right next to them. I will rename the pair to `match` and `thumb` in `enqueue`, the `LoadTask` constructor and fields, and the last parameter of `decodeBitmap`. I will also rename `isGifReady` to `exportToGallery`, `postProgress` to `postFailure`, and `viewHelper` to `downloader`. I am not merging `postFailure` with `postResult` or dropping its unused `progress` argument. That would change call shapes for no gain, and the rename alone removes the confusion.

Other code has to move with this. `LoadTask` needs the new field names, its `obj` local can become `result`, and it must call `postFailure`. `SaveImageThread` must call `exportToGallery`. While I am in `ImageHandler`, the doubled `(Object[])(Object[])` casts on `msg.obj` can collapse to one. Before I finish, I still need to search for any other callers of the old public names `isGifReady` and `postProgress`, because both are public.

None of this should change what runs. The existing behaviour is what a test should pin down. A null result for an http URL must still end in `onFailure` with the state passed to `postFailure`, which is 1. A non-null result must still go through `postResult(2, ...)` and clear the memory-cache entry. For a full-size GIF (`.gif` with `reqWidth` 0), the load should still return the cache file. The save path should still show a failure when `exportToGallery` returns false.